The conversation-jobs tests create LocalDb instances to check or seed the local database and never close them, so database handles leak between Robolectric tests. As more test classes start using LocalDb, every instance a test opens should be closed once it has been used, so that state and open connections do not carry over into later tests.

In this test class, LocalDb(app) is created inline in several places. One spot reads getConversations() after the cloud conversation appears, and another does the same after a deletion. A third holds a LocalDb in a local val named db just to insert a message into the first conversation. None of these is closed. The newer test classes for LocalDb and ChatRepository close their instance in an @After method, and LocalDbTest already wraps an instance in use, so LocalDb is closeable. The leaking ad-hoc instances here are out of step with that.

Because every access is a one-off, I'm wrapping each in LocalDb(app).use { ... } rather than adding a field with an @After hook. That keeps the checks readable, and each handle is released right after the read or write it exists for. The message insert becomes a single use block that looks up the first conversation id and inserts "你好" inside it, so the local val goes away. The assertions stay the same, and the tests should still pass against the same data.